The entity manager's caches drift out of step with the entities they hold. When an entity is renamed, lookups by its old name still find it. Cached copies get changed when callers edit the element they were handed. The cache of all entities grouped by type is stored and read inconsistently, and it survives a full reload. Duplicate-id and duplicate-name checks during loading can also race. I want name, id and cache lookups to always reflect the entity's latest saved state, for example after a form is saved again with renamed or replaced data sources.

The manager keeps `entitysMap` (id to XML per `EntityType`) and `entityNameIdMapping` (name to id per type). It also caches parsed elements through `CacheHelper`: one global entry per entity id, plus a per-type collection of elements that `putEntitysCache` and `removeEntityCache` handle. Reading those two methods side by side, they do not agree on where the collection lives. `putEntitysCache` stores the new map with `putGlobalCache(this, entitysCache, cacheExpire)`, with no key. Yet it reads back with `getGlobalCache(this, "Entitys")`, and `removeEntityCache` reads with `getGlobalCache(this)`, again without a key. So the put path probably never finds what it stored and builds a fresh map each time, and the remove path looks somewhere else. I will use the "Entitys" key for all three calls. The reset code clears the per-id entries but not this collection, so I will also remove "Entitys" there.

`putEntitysCache` does check-then-create on that collection, and it runs while entities load. Two callers can each see null and each install their own map. I will make the method `synchronized`. It is small and private, and the contention is low. That seems simpler than reworking `CacheHelper` to offer an atomic get-or-create, which I have not checked it supports.

While loading, duplicate detection on the concurrent maps is `containsKey` followed by `put`. That leaves a window where two loads of the same id, or the same name, both pass. `putIfAbsent` returning non-null gives the same error message, `ERPException` with the same text, but does it in one atomic step. It also removes the separate `else put` branches.

Both entity getters parse the XML, cache the element, and return the same instance. A caller that edits the returned element, as a form save does when it rewrites its data sources, silently edits the cached copy too. The next read then serves a state that was never saved. I will cache `element.createCopy()` and return the original. The other choice, copying on every cache hit, would cost more on the hot path. I still need to check whether the cache-hit branch hands out the cached instance directly, because that would leave the same exposure on hits.

The update path overwrites the XML and adds the new name, but never removes the old name. After a rename, both names resolve to the id. That is the stale lookup, and it could also trip the duplicate-name check on a later reload. Before putting the new name, I will remove the old mapping by value with `values().remove(id)`. That removes one entry whose value matches. Ids are unique per type because loading enforces it, so at most one entry should exist. The update also refreshes the per-id cache but not the per-type collection, so listing by type would return the old element. If `getEntitysCache(entityType)` returns a map, I will put the new element into it. When it returns null, nothing is cached yet and nothing needs to change.

A test should save a form, rename one of its data sources, remove another, add a new one, and save again. The generated scripts and the index should then reflect only the current data sources. In the manager itself, the test should confirm that lookup by the old name no longer resolves after a rename. It should check that editing an element returned by a getter does not show up on the next get. It should also check that the per-type collection holds the updated element and is empty after a reset.